When a user picks a place from the hotel keyword search, such as 颐和园 listed under 海淀区, the place is saved to search history, but the district it belongs to is not kept reliably. When it is read back, the district can be wrong or missing. Saved places should keep their district so that the history shows the right district and the right place can be searched again.

HotelPoi maps two fields, dnm and qymc, to the same "qymc" column, and the class comment already says so. With two fields on one column, what gets written and read back for a saved POI depends on which field wins, so the district can come back wrong. The district for a chosen place probably sits in qymc, since that is what the history lookup should return. I want one field per column. I'm taking the column mapping off dnm, so dnm is no longer stored and "qymc" belongs only to the qymc field. I could instead rename dnm's column, but that would add a column to an existing table for no clear gain. I still need to check where dnm is read after a history load, because it will now come back null. The comment on dnm needs to say it is not stored.

For the test, I go through the real flow in HotelSearchTest. I open the keyword screen from the destination keyword layout, type 颐和园, wait for 海淀区 to show, tap it, and check that the activity finishes. Then I look up the POI by name with VeDbUtils.searchPoiBy and assert that the first result's getQymc is 海淀区. That pins down that the district survives saving.